The getView methods in both grid and list adapters are hard to read. A local named like a field, a misleading "gridViewAndroid" name in the list adapter, split declarations and redundant casts obscure what is simple code. Tidy both consistently without changing what is displayed.

Today getView in this adapter fetches a LayoutInflater into a local called mLayoutInflater, even though the m prefix normally marks a field. It declares gridViewAndroid on one line and assigns the inflated R.layout.item view on the next, then declares android_pic and assigns it through an explicit ImageView cast from findViewById. The list adapter, AdapterView, copies the same shape, including the gridViewAndroid name for a list row. I want to rename the inflater to layoutInflater and the row view to itemView, merge each declaration with its assignment, and drop the casts.

This is a readability change only. Inflation, the Glide load into android_pic, and the returned view should all behave exactly as before. Removing the casts relies on the generic findViewById, so I still need to confirm that the compile SDK or support library provides it. I am applying the same cleanup to AdapterView so the two adapters stay aligned. No new test is needed beyond checking that both screens still render their images, and their text in the list case.